The method that loads a customer's contacts never closes its PreparedStatement or ResultSet. Under sustained use this leaks cursors and statement handles. It should release both on every path, whether it succeeds, throws SQLException, or fails otherwise, and return results exactly as it does today.

Right now the method prepares "SELECT * FROM contact where kundeid=? order by startdatum", binds customerId, and walks the ResultSet building MediScout objects through createMediScout. Both ps and rs are locals inside the try block and nothing closes them. A SQLException is logged and rethrown. Any other exception is logged and the partial list is returned. On every one of those paths the statement and cursor stay open until the driver or GC gets to them, and with a long-lived connection that probably adds up.

I'll hoist ps and rs above the try as nulls and close them in a finally block with DbUtils.closeQuietly, rs first and then ps. I'm not using try-with-resources because this keeps the existing catch structure and the return after the blocks unchanged. closeQuietly accepts null, which covers a failure in prepareStatement, and it swallows close errors, so it can't mask the original exception. Still to confirm: DbUtils is already imported in this file. A test should check that both resources get closed on the normal path, on a rethrown SQLException, and when createMediScout throws.